The review-before-print screen no longer builds against the current API of the printer service, the printer info model and the custom capture image view. The way it sets the print state, reads the printer model and turns on the image border does not match what those types now expose. The screen should compile again and behave exactly as before. On a disconnect it should clear the print state and the current printer. On ignorable errors it should reset only the print state. When no printer is connected it should fall back to the unknown model.

Right now this fragment uses Kotlin property syntax for the service and the printer info. It writes `PrinterService.getInstance().statePrint = StatePrinter.NONE`, reads `getCurrentPrinter()?.modelPrinterParam`, and calls `setEnableBorder(true)` on `confirmPrintCaptureImage`. That only works if the other side offers matching property accessors. The service and `PrinterInfo` probably now declare explicit functions, `setStatePrint` and `getModelPrinterParam`, which Kotlin does not turn into properties. The image view probably now declares `enableBorder` as a real property, so the call has to flip the other way. The presenters that change alongside this need the same fixes. They also add `!!` where values became nullable, such as the printer error in callbacks and the DAO lookup.

I could add property wrappers back onto `PrinterService` or `PrinterInfo` so that old call sites keep compiling. That would give those types two ways to reach the same state, so I'd rather update the call sites to whatever the types now declare. Each edit here is a one-for-one swap with the same argument, so no logic moves. On `DISCONNECT` the fragment still clears the state, clears the current printer, returns to the root and stops. For the ignorable live-view header errors it still resets only the state. `getCurrentPrinter()` is still nullable, so the safe call and the `UN_KNOW_MODEL` fallback stay.

The main check is that the module compiles. Beyond that, a test of the error handler should confirm two things. A disconnect leaves the service with state `NONE` and no current printer. An ignorable error leaves the current printer in place. A test of the model lookup with no printer should expect `UN_KNOW_MODEL`. The border should still be enabled before the bitmap is set.